The food list screen talks to its pull-to-refresh layout through methods with unreadable names such as ሌ, 㿧, ⱉ and 㚞. Its refresh listener is typed as an ads loader interface, AdLoader2, which has nothing to do with refreshing. The calls should use clear refresh/load-more names so the paging flow is readable and maintainable.

In FoodListFragment, both the success and failure callbacks of the food request end by calling two methods on refreshLayout whose names are unclear, ሌ and 㿧. From how they are used, these probably stop the refresh and the load-more spinners. The same goes for ⱉ(false), which looks like it turns load-more off. The listener is registered through 㚞 with an AdLoader2, even though its onRefresh callback takes a refresh layout. I am renaming these to finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshListener. The listener type becomes OnRefreshLoadMoreListener, and the ads import goes away. This means the refresh layout class and the listener interface have to change in the other files too, including every other caller. That needs a check across the project so that nothing still calls the old names.

The behaviour should not change. The failure path still rolls back to the previous page when the page is not 1 before finishing both spinners. loadFoods still runs for page 1 before the listener is attached, and load-more stays disabled. The onRefresh signature still takes AuthListener. That is an odd type, and it is probably renamed separately; I am leaving it alone here. A test should check that one successful load and one failed load each end both the refresh and the load-more states. It should also check that a failure on a later page restores the previous page.